The UI tests for the bag, chest and shop panels each keep their own private copies of the same tap helpers. Every one of them has a way to tap a grid cell of a scrolled bag-like panel, several have a way to tap a row of the tab strip beside the panel, and some have a way to find or list a panel's commands by label. The copies have already begun to drift apart. The wanted outcome is one shared place for these gestures that all these tests use, so that a layout change gets fixed once.

The copies in BagTest, ChestTest and ShopTest are almost identical. tapCell computes the cell centre from ContextMenu.anchorX/anchorY, iconPadding, the panel's cellSize and columnCount, and subtracts scrollBar.position. tapTab derives a row step from half the height of HudOverlay.uiSprites[0] minus one, then taps just left of ContextMenu.menuLeft. Both wait three frames afterwards. They have drifted in small ways. BagTest's tapCommand searches for a label and taps the match. ChestTest's labels() joins the labels and casts each entry without a null check.

Every test already holds a Launcher `l` that owns tap(), tap(Widget) and frames(), so I'll put the helpers there. tapCell and tapTab become instance methods, since they tap and step frames. Finding a command is a pure lookup, so it becomes a static labelled(ObjectList, String) that returns the Widget, and the caller passes it to l.tap. That is more flexible than a combined tapCommand and keeps tapping in one spot. labels() becomes static beside it. Launcher needs imports for ContextMenu, HudOverlay, Image and ObjectList, and the tests drop theirs. tapCell takes an app.battle.ShopScreen, which InventoryPanel and ShopTab presumably extend; I should confirm that before relying on it.

For edge cases, command lists might contain null slots. labels() will render those as "null" and labelled() will skip them. When labelled() finds no match, its AssertionError should print the labels that do exist, which helps more than the old "no command X". The test files then call l.tapCell, l.tapTab, Launcher.labelled and Launcher.labels. The existing assertions, such as "use,drop" from labels and the sword moving between bag, chest and info tab, should pass unchanged, which shows the move kept the behaviour.